The account management screen still has a shipping-address entry that opens the address screen. That entry should no longer do anything from this screen. Tapping the address row should not navigate anywhere, so users manage only phone and password here.

Right now CoadManagerActivity registers itself as the click listener for the back button and for the phone, password and address rows. In onClick, the coad_manager_address_re case points the shared intent at ShouHuoActivity and starts it. The need is to drop that path so this screen no longer leads to address management. I'm removing both the listener registration and the switch case. With no listener, the case can never fire, and keeping it would only leave dead code tied to ShouHuoActivity.

The view coad_manager_address_re itself probably still exists in the layout. If it stays visible, it becomes a row that looks tappable but does nothing. Whether to hide or delete it in the XML still needs a look. I also need to check whether ShouHuoActivity has any other entry point before treating it as unused. A test should confirm that tapping the address row starts no activity, while the phone and password rows still open SetSecrecyActivity with the right flag.